The password show/hide toggle cannot be used by the login form because `PasswordVisibilityButton` is private to its own file. The file also probably does not compile as it stands. The login screen needs this toggle to let users reveal or hide what they type.

`PasswordVisibilityButton` is a private class that implements a composable lambda. It holds the shared `passwordVisible` state and `AdaptiveDimens`. Its doc says all reads and writes of visibility go through that shared state. The body probably calls a read helper and a write helper that this file does not define, so it probably fails to compile. Even once it compiles, the private modifier keeps `LoginScreenInnerContent` from passing it as a trailing icon. `PasswordChanged` and `RememberMeChanged` have the same problem. I am fixing this file the same way as those two, for consistency.

I will make the class internal rather than public, so it is usable across the module without becoming API. I will add the read and write helpers as private top-level functions in this file rather than switching the body to raw `.value` access. That keeps the class body as it is and matches how its siblings are written. The helpers only get or set the value and add no toggle logic of their own. A test should check that one press flips the shared state and a second press restores it. The password field's visibility probably follows that same state, which still needs a look.